Every Robolectric test that navigates through ARouter repeats the same startup block. Each one calls init, registers the arouter route group, and reaches by reflection into the private afterInit of _ARouter. Some tests also re-point the stored context at each new Application. This is copied across many test files and easy to get subtly wrong. We want one shared way for a test to start the router with the route groups it needs.

In the members screen test, membersAreListed currently calls ARouter.init(app) and adds ARouter$$Group$$arouter by hand. It then invokes _ARouter.afterInit through reflection, because a JVM test has no dex files for ARouter to scan for route tables. The same sequence is copied almost word for word into the support classes for cloud, address, configure and pet/call, and into the mall and push receiver tests. Several of those also register their own groups or inline atlas lambdas right afterwards. PushReceiverTest additionally resets _ARouter's mContext on repeat runs, since each test gets a fresh Application.

I'm moving this into a shared StartHost.startRouter(app, groups...) so every caller makes one call. It takes varargs route groups because most callers only add groups after startup. That should also cover PushReceiverTest calling it on every setUp, so the helper probably needs to handle being called again with a new Application. In this test no extra groups are needed, so startRouter(app) alone replaces the block, and the ARouter, arouter group and Method imports go away. The test should still list the guests it is handed, with remarks and accounts, exactly as before.